The test that forwards a received message to a chosen contact sends it to "zhouba", a user the discussion tests also rely on. I want this test to forward to a different contact, wangwu, so the forwarding check stays separate from the discussion scenarios and is easier to read on its own.

Right now aReceivedMessageIsForwardedToTheChosenContact sets up sunqi and zhouba as other users and logs in zhaoliu. It opens inbox(1) to collect what reaches the second other user. sunqi then sends "周五聚餐" and the test waits for it to show in the chat. The contact chooser is simulated by building a chat intent for zhouba@localhost with the transform flag and the chooser's tranMessageIndex. Finally the test asserts that the message body zhouba receives contains the text. The discussion tests also use zhouba as a member, and I'd rather the forwarding test not share that name. Whether shared fixture state actually couples them still needs a look.

The rename has to happen in three places together: the users.other call, the collector variable, and the JID passed to buildChat. If the JID and the created user disagree, received would wait for a message that never arrives. inbox(1) stays as it is, because it probably indexes users by creation order, and wangwu is still the second one after sunqi. The assertion still pins that the forwarded body reaches the picked contact.